The two anonymous result listeners in Activity_Integral, one for the redeem/feedback upload and one for the days exchange, use helper methods named mp and ir. The names say nothing, and both listeners reuse the same pair, so a reader cannot tell which helper parses a success response and which shows a failure. Give them descriptive names that say what they do for each flow. Behaviour must stay exactly as it is.

Each listener hands its work to the UI thread through runOnUiThread. In the redeem listener, onSuccess calls mp(body), which parses the JSON inside a try and shows the failure toast on bad input or a non-matching status. fail calls ir(), which branches on JniBridge.x2. The exchange listener repeats the pattern with mp(body, days) and a public final ir(message) that switches on JniBridge.x1. Because the same short names appear in two different anonymous classes with different signatures, it is hard to tell from a call site which flow it belongs to. I'm renaming them to handleRedeemResponse and showRedeemFailure for the redeem flow, and handleExchangeResponse and showExchangeFailure for the exchange flow. That keeps each name tied to its flow instead of reusing generic names like handleResponse in both places.

This is a rename only. Bodies, signatures, visibility (private versus public final) and the lambda dispatch stay the same. The methods belong to anonymous classes, so nothing outside them can reach them by name. Still, the public final ir is worth a quick search for reflection or string-based lookups before I rename it. I'm not touching the encrypted strings or the switch logic. There's nothing new to test. Existing behaviour for success, non-JSON bodies and fail callbacks in both flows should come out identical, and a successful compile confirms that every call site was updated.